The item-binding code in this fragment's adapter is hard to read. Local variables use the "m" prefix that the project reserves for fields. A variable called screenWidth actually holds one column's width. A block computes a position and then does nothing with it. The follow and unfollow methods keep a service object in a local variable for a single call. I want this code to read cleanly, with accurate names and no dead code. It must show exactly the same thing on screen and send the same requests. The same kind of tidying is happening in other classes at the same time.

In the binding method, the code divides the screen width from DimenUtil.getScreenWidth by 3 and stores the result in screenWidth. It converts 5 dp to pixels with dp2px and stores that in mDistanceHorizontal. It then builds a square ConstraintLayout.LayoutParams whose side is the first value minus the second and sets it on mHeadImage. Between building and applying the params, it checks whether getAdapterPosition() % 3 is not 1. Inside that branch it assigns a local int, position, and never uses it. After that it fetches the age RoundButton into mTextView, sets a random age, and attaches a left drawable that depends on UserSession.getUserSex(), setting bounds first. In cancleFollowUser and followUser, a new FriendshipService is assigned to mFriendshipService and used once.

The problem is readability, not behaviour. "m" marks a field in this codebase, so mDistanceHorizontal, mTextView and mFriendshipService look like adapter state when they are locals. The name screenWidth is wrong: the value is a third of the screen, and the comment above it talks about columns. The modulo block reads as if it once offset the outer columns. Since it has no effect, a reader can waste time working out what it does.

My plan is to rename screenWidth to columnWidth and mDistanceHorizontal to distanceHorizontal. I'll rename mTextView to ageView, since it is the item_home_age view. The dead modulo branch goes entirely. I considered leaving a TODO in its place, or giving the outer columns their own margins. Either would be a layout change, and this pass must not change the layout. In the two service methods, I'll call new FriendshipService() inline. A one-use local with a field-style name adds nothing. I'll keep a local wherever a value is used more than once, as ageView is.

The cases to watch are ones where moving code could change order or results. The layout params arithmetic keeps the same operands, so the head image stays at the width the comment describes. The random age is still drawn in the same place. Both drawable branches still set bounds before setCompoundDrawables. Removing the modulo branch is safe because the only thing inside it is an unused declaration, so removing it has no side effects. The service object was never stored anywhere else, so inlining it keeps each request the same. The other classes get the same treatment. NoticeView, QqEmoticonsToolBarView, SayHellowActivity and MedalInfoBoySeeGirlDialog each rename or inline locals. In the dialog, the alias for this is dropped, and the stale comment about it goes with it.

A test can't check names. It should check that rendering is unchanged. Bind items at several adapter positions, including each value of position % 3, on a known screen width and density. Then assert that the head image's params have the expected square size at every position. The age view should show a value from 18 to 32 with the drawable for the current user's sex. Follow and unfollow should each still send one request for item.userid.